The UI code draws text through a helper with an unclear name, called yp0.b in some screens and Texts.text in others. A reader cannot tell that these are the ordinary text composable. The settings panel, the channel list rows, the schedule time labels and the status and error lines all route through it. I want every plain text call in these screens to go through the standard Compose Material Text composable directly, with identical arguments, so the code is readable and consistent. Every string should look exactly as it does now: colour, style, max lines, overflow and modifiers unchanged.

In this file, every piece of visible text goes through yp0.b. That covers the version string, the check status line, the install failure message, the permission-denied notice, the hint under the rows, the channel number label, the channel title, the "now playing" programme line, the no-programme fallback, and the title and summary pair near the bottom of the file. Each call passes one long positional list: the string, a modifier or null, a colour, a run of zeros, nulls and flags, then a Typography style pulled through composer.k, the composer, two changed ints and a trailing defaults mask such as 65530, 57336, 55288, 57338 or 55290. That shape looks exactly like the full overload of Material's Text, so yp0.b is almost certainly just Text under a name that tells the reader nothing.

The problem is only legibility and consistency. The same primitive appears as yp0.b in this file and in the schedule screen, and as Texts.text in the settings lambda. Anyone reading these screens has to work out that all three mean the same thing. The fix I want is to call TextKt.Text directly at every one of these sites. I considered renaming or wrapping yp0.b in a better-named local helper, but that adds another indirection. The real API is already the clearest name, and the settings and schedule code can use it too, which makes every screen read the same way.

Because the positional lists are long and carry Compose bookkeeping, I will leave every argument exactly as it is and change only the callee. The layouts depend on these values staying put. The channel number label passes 1 in the maxLines position, with a width modifier that chooses 46f or 34f depending on o40.m(composer). The channel title and the programme line pass 2 in the overflow slot and 1 for maxLines. In the title and summary pair, the changed bits are forwarded from the enclosing function: dirtyAll and 0xe for the title, and (dirtyAll shr 3) and 0xe for the summary. If the parameter order of TextKt.Text differed from yp0.b in any way, those masks would point at the wrong parameters. They could skip recomposition wrongly or apply defaults to slots that are actually supplied. Before switching, I still need to confirm that the overload I resolve to takes exactly this parameter order and arity, including the two changed ints and the defaults int.

One edge case is overload resolution. Kotlin must pick the same full overload and not the AnnotatedString variant or a shorter one. Every first argument here is a plain String, so that should hold, but I will check it at compile time. The status line chooses colors.p when checkState holds a Ju0 and colors.l otherwise, and it is skipped when statusText is blank. Those conditions stay untouched because only the call target changes.

Other places need to change along with this one. The settings lambda's Texts.text calls become TextKt.Text with their captionStyle and bodyStyle arguments kept. The schedule screen's time label also switches, keeping its padding modifier and its 48 and 65528 values. This file probably needs an import for TextKt. Once all callers are gone, yp0.b and Texts.text may be left unused, and whether to delete them still needs a look.

For testing, I care that nothing renders differently. A screenshot or semantics test over the channel row should confirm the number label's width in both o40.m branches, single-line titles with ellipsis, and the programme line versus the no-programme fallback. A test of the status section should cover a Ju0 state, a non-Ju0 state and blank text. A recomposition test on the title and summary block should show that changing only the summary still updates it.